The Background consumer lambdas are hard to read. Their accept methods name the incoming argument "o", which says nothing about what it holds. The calls into IntSeedProvider also wrap plain identifiers like decodeString and decodeShorts in backticks. Please make these classes read like ordinary Kotlin, with clear parameter names and no needless quoting, and keep behaviour exactly the same.

Right now BackgroundLambda2's accept(o: Any?) casts o to Boolean? and passes it straight to owner.setMenuAlphaEnabled before running the check on i. The helper block and the check both call IntSeedProvider.`decodeString` and `decodeShorts` with backticks. Those names are valid Kotlin identifiers, so the backticks do nothing and only add noise. I plan to rename the parameter to value, which is neutral across all the lambdas because they pass Boolean?, Int?, Float? or String? to different Background handlers. A name per type would drift from file to file. I will also drop the backticks on the two IntSeedProvider calls. The names in other backticks, such as the `_۟۠ۥ۟ۨ` method, are not plain identifiers in the same way, so I leave them alone.

Renaming the parameter of an overridden method changes no call site, and the cast, the order of the calls and the codes slices stay as they are. The same edit applies to the sibling lambdas (3, 19, 21–26 and probably others). A test should check that accept still forwards the cast value first, whatever i returns, and still throws ClassCastException when given the wrong type.